The press-and-release scale animation in TouchFeedback uses an interpolator class named b_2, and nothing in that name says what it is. Readers can't tell what easing curve the animation uses. The code should name a standard, well-known interpolator so the intent is clear and the code is easier to maintain.

Today TouchFeedback shrinks the view to 85% over 150 ms on press. On release it cancels the running animation and scales back to 1 over 150 ms. Both animations use `new b_2()` imported from `d.o.a.a`. That name is unclear, and nothing at the call site tells a reader which curve it is. The same import shows up in CustomToast and TransitionAnimator. Those files are moving to the AndroidX `FastOutSlowInInterpolator`, and I'm treating the old class as that curve. So here I only swap the import and the two constructor calls. The durations, scale targets and cancel logic stay as they are.

I'm not adding a shared interpolator instance. That would be a behavioural refactor beyond the rename, so each call keeps constructing its own. The build probably needs the androidx interpolator artifact on the classpath, so the dependencies still need a look. Any remaining uses of `d.o.a.a.b_2` elsewhere should be migrated the same way. A test should check that a press ends at 0.85 scale and a release returns to 1.0, with the interpolator being `FastOutSlowInInterpolator`.